The dialogs example launcher can already open the hardware, network, timezone, device-selection, wait and device-info dialogs by name. It cannot reach the licence check or the licence manager. A developer wants to run both from the launcher, the licence check for a given program name and the licence manager window as the menu opens it. The usage message should list the new choices.

Today the main method of DialogsExample branches on the first argument across hardware, network, timezone, select, wait and msginfo. Any other name prints a usage line naming only those. I plan two more branches. "license" takes the program name from args[1], runs new LicenseManager().checkLicense(name, false) and prints the returned Properties. "licensemanager" opens the manager the same way its menu entry does: it calls actionPerformed on a LicenseManagerAction. I go through the action, not by building the dialog directly, so the launcher exercises the same path as the application. I pass null as both the constructor argument and the event, which assumes the action needs neither. I still need to check that it handles those nulls.

The usage string gets both names. The header comment gets them too, plus a note that the licence manager needs -Djava.library.path=stubs/target/native for the compinfo native code. Without that flag the launcher probably fails when the native library loads. Like the msginfo branch, "license" reads args[1] unchecked, so a missing program name will throw. The existing System.exit(0) after the branches ends the run as before. The new LicenseManagerTest covers the behaviour itself. It checks that a file which is not a valid licence yields null, and that the manager shows the 32-character computer key.